StartApp writes out two names in full inline: a Robolectric shadow lookup and the Android view type. It does this even though the file already imports the other Host helpers statically. The code reads unevenly, and the file looks different from the rest of the test code. I want the launch-and-print walkthrough to read cleanly, with no change in behaviour.

Right now StartApp starts the stub WebApi, builds LoadingActivity from a launcher intent, and idles until the shadow reports a next started activity. It then follows to MainActivity, waits until the list has rows, and prints the action bar title and each row's title, author and chapter. That idle condition calls org.robolectric.Shadows.shadowOf with the full package path, and the row loop declares its variable as android.view.View. Host helpers like idleUntil, follow, row and text are already static imports, so these two fully qualified names are the only spots where the file reads differently.

I'll add a static import for shadowOf and a normal import for View, then use the short names. Both names have one meaning here, so nothing can shadow or clash. Only imports, the shadowOf call and a local declaration change. The loop bounds, the 10 ms idle stepping inside Host, and the printed text all stay exactly as they are. I'm also tidying nearby pieces in the same pass: a RuntimeEnvironment import that another test no longer needs, and Host's doc comment, which should describe what it shares now. No new test is called for. StartApp just has to compile and print the same lines as before.